The CSV, JSON and NGINX root classes each carry a nearly identical copy of the same root logic. That logic covers the single child, the transfer, the identity pool of cached nodes, the put*/newS* factories, findSObject and removeSObject, cacheSObject, parse finalization, and equals/hashCode. The copies differ only in which node classes they instantiate. Any fix to caching or parsing has to be made several times, and the copies can drift apart. I want the shared root behaviour to live in one place, with each format's root keeping only what is specific to that format. The public behaviour of the roots must not change.

CSVRoot currently extends CommonCSVObject and does its own bookkeeping:
- It holds a `_ICSVObject child`, a `CSVTransfer` built with `this`, and an identity hash set used as a cache pool.
- `getTypeValue` returns 9, `getString` delegates to the child, and `isLeaf` is false.
- Every put* method other than `putSObject` replaces the child with a freshly created node, and the container puts go through `select`.
- Each newS* method builds a `CSVValue` with type values 1 through 6, or a `CSVObject` with true for an array or false for an object, and passes it through `tryCache`.
- `findSObject` and `removeSObject` cast to `_ICSVObject` and throw `NutSObjectCacheException` with "not.found" or "not.removed".
- `finalizeParse` either adds the parsed node to the pool or sets it as the child.

JSONRoot and NGINXRoot are the same code with the type names swapped. That duplication is the problem.

The cause is that nothing generic sits above the per-format node hierarchy for roots. I'm introducing an abstract `CommonSObjectRoot<TObject, TRoot>`, which extends a generic `CommonSObjectNode`. Its constructor takes the node `Class`, used to build the `Clazz` for the cast filters, and a function from the root to its `_ITransfer`. The function is needed because each transfer wants a reference to the root, and `this` can't be passed to a super constructor call from the subclass. Passing `CSVTransfer::new` lets the base build the transfer once it has `this`.

The format-specific part shrinks to three hooks: `newValue(int typeValue)`, `newArray()` and `newObject()`. CSV returns `new CSVValue(this, typeValue)` and `CSVObject(this, true/false)`. JSON, notably, uses a separate `JSONArray`. The numeric type values now live in the base, which has to keep the same 1–6 mapping the roots used.

I considered making CommonCSVObject and its siblings generic instead. But CSVRoot also needs the per-format node behaviour, and a single class chain can't carry both sides. So CSVRoot now extends the generic root and implements `CSVNode`, probably an interface that supplies the CSV-specific defaults the old base class gave. I'll need to check that `CSVNode` really covers everything CommonCSVObject contributed to the root, such as writing and reading.

Some node methods make no sense on a root. `singleChild()` and `toArray()` are now overridden to call `throwIfNonRoot(...)` with the method name and then delegate to the result. I need to confirm that `throwIfNonRoot` returns the child and throws when the root holds nothing usable, so these methods don't silently act on the root itself.

Edge cases to preserve:
- `finalizeParse` returns null when there is no parsed node and the transfer's `newInstance` for the default type also yields null.
- Caching parsed nodes goes to the pool rather than replacing the child.
- `putSObject` with `keepCache` finds the node without removing it; otherwise it removes it.
- The pool stays identity-based, so equal but distinct nodes are tracked separately.
- `equals` compares class and child; `hashCode` hashes the child.

The reader and parse code further down CSVRoot still calls `finalizeParse`. It must resolve to the base's protected version with the same parameter handling.

The other roots, NGINX and JSON, get the same treatment. NGINXRoot keeps its `identifier` field. The transfer classes must accept the generic root type the function supplies, and their constructors need checking.

Tests should pin these down for each format:
- Each put* sets the child and returns the root, or the child when `returnThis` is false for containers.
- Type values match the earlier ones.
- `cacheSObject`, `findSObject` and `removeSObject` round-trip, and the exception fires on a missing or foreign-format node.
- Parsing with cache on leaves the child unchanged.
- Equality still depends only on the child.